In the photo gallery activity, two names mislead readers. The field that stores the value returned by AdConfig.getThemeIndex is called activityIndex, and the comment beside it calls it an ad index. The click handler has a misspelled local, postion. Names and comments should say what the code holds, and this field should match the naming used by the other activities.

Today onCreate reads AdConfig.getThemeIndex(this) only when activityIndex is still -1, and stores the result in activityIndex. So the field holds a theme index. Its name suggests an index of activities, and the comment above the fetch calls it an ad index. Neither fits. The sibling activities use adSlot and contentId for the same pattern, and I am renaming those to themeIndex in the same pass. In the view holder's onClick, the local postion holds getAdapterPosition() before it is passed to onPhotoClick, and the name is a typo.

I rename the field to themeIndex and change the comment to say the theme index is fetched once per instance. I fix postion to position. lastIndex is a different field and keeps its name. Behaviour does not change: the -1 sentinel, the once-per-instance fetch and the click dispatch all stay as they are. Since activityIndex is private, I still need to check that nothing else in this class refers to it. If anything does, a missed rename fails at compile time rather than at run time. A rename adds nothing for a test to cover. The existing gallery click behaviour should simply still pass.